In FileUtility, the local variable holding the opened stream is named `iBR`. The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so the file-reading code is easier to follow and maintain. Behaviour must not change.

The method picks a source for the data. If the Uri is non-null, has a scheme and a context is present, it opens the stream through `context.contentResolver.openInputStream` and returns null when that gives nothing. Otherwise it wraps `File(uri.toString())` in a `FileInputStream`. It then reads the stream in `use` into a `ByteArrayOutputStream` through a buffer of 1024 bytes. The variable name `iBR` is unclear; it looks like shorthand for some reader type, but the value is an `InputStream`. I'm renaming it to `inputStream`, which matches both branches and the `use { stream -> ... }` block.

This is a rename of a local only, so the null handling, the missing-file logging, the buffer size and the closing through `use` all stay as they are. Nothing outside the method refers to a local, so nothing else needs touching for this. Existing tests that read a file through either branch should still pass. New tests would pin nothing beyond that.